The Javadoc comments on the tests in TopicTest begin with internal codes such as "E2:", "E2 rules:" and "E6:". These codes mean nothing to someone reading the test. The comments should describe the behaviour being checked in plain words, so each test's purpose is clear without knowing the code scheme.

Each test method in TopicTest carries a one-line Javadoc. In three of them the text starts with a tag: "E2:" on commentShowsInTopicAndFeedCount, "E2 rules:" on replyEditAndDeleteComment, and "E6:" on shareTopicToFriend. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use and depends on an outside scheme. I drop the prefix and capitalise the first word that follows it. The wording after the prefix stays as it is, including the Chinese UI labels such as 分享. Test bodies and assertions stay untouched, so nothing about behaviour changes and no new test is needed.

Other test files probably carry the same kind of prefix. The same cleanup goes there, so I still need to search the test sources for comments that start with these codes. Since only comments change, the check is simply that the tests still compile and run as before.